The Apollo response mappers, such as ProgramAttendeesMapper, implement an internal one-method interface with the unclear name `o`. That makes them hard to read and awkward to hand to RxJava operators. They should implement RxJava 3's standard mapping function type, with unchanged mapping results.

Today ProgramAttendeesMapper, and the other mappers in the apollo and factories2 packages, implement `com.valsafen.android.internal.ye0.o` and override `apply`. The name says nothing about the contract. The mappers probably end up in RxJava `map` calls anyway, so I'll make each one implement `io.reactivex.rxjava3.functions.Function` with the same type parameters. The `apply` bodies stay exactly as they are, because the signature already matches. Only the import and the supertype change. I'm not writing an adapter around `o`, because that would keep the unclear type in circulation. I need to update every mapper that uses `o` in the same change, including ones beyond ProgramAttendeesMapper, then check whether anything still references `o` before deciding whether to keep or remove it.

One thing needs a look. Several mappers declare nullable results, such as `Int?` in NotificationCounterQueryMapper. RxJava rejects null values from `map`, so I should check how those call sites consume the result. Kotlin ignores the `throws Throwable` on `Function.apply`, so callers that invoke `apply` directly still compile. Tests should pin down that each mapper returns the same values as before, including the empty list, Optional.empty and requireNotNull cases, and that each one can be passed straight to `Single.map`.